Group cards are wired up with a hand-rolled sequence: an unclearly named call before each field write, then a direct controller add, then a second controller call. Other builders and generated models are moving to one clear way to add a model. Group cards should follow it, so every model joins a controller the same way.

Today the group-card callback makes one GroupCardModelWithBuilder per group and uses the group id as the model id. Before setting group, and again before setting onClick, it calls model.d(), whose purpose is unclear. It then calls controller.addInternal(model) and model.b(controller) itself. The generated models' addTo now runs super.addTo followed by addWithDebugValidation, so adding the model by hand here duplicates that logic and can drift from it. I will drop the d() calls and replace the two controller calls with model.addTo(controller), as NewsController and the other builders do. Before I do, I still need to confirm that nothing d() guards is lost.

The behaviour at the edges stays the same. The onClick check sits inside the loop, so an empty list passes without a handler, and a list with groups throws if onClick is missing. Duplicate group ids still give duplicate model ids. A test should check that each group adds exactly one model, with group and onClick set, and that a missing onClick throws only when the list has groups.